Tapping a notification for a group chat that belongs to another app can crash the home screen. This happens when the group's description is plain text such as "育儿交流" rather than order JSON. Such a group is not an order chat. The tap should simply open nothing, the same as it already does for "问诊咨询", "家庭顾问团" or an empty description.

In HomeActivity's notification-click handling, a GroupInfo target is skipped only when its description is "问诊咨询", "家庭顾问团" or empty. Every other description goes straight into Gson's fromJson as a ChatGroupDescBean. Its order status and student id are then passed to ChatActivity.open. Arbitrary plain text is not valid JSON, so Gson throws JsonSyntaxException and the activity goes down. A fixed blocklist of known foreign descriptions can never be complete. The real test of whether a group is an order chat is whether its description parses, so I wrap the parse and return on JsonSyntaxException. I keep the existing string checks as a cheap early exit.

MessageFragment's click handler has the same fromJson call and needs the same guard, along with its comment. I should probably still check whether a description that parses but is a bare JSON string or number could give null fields or a null bean. That case is also covered by catching syntax errors. The test should send a group text with a description like "育儿交流", click the notification, and assert that no activity starts and the home screen is not finishing. It should also do the same for a tap on that row in the chat list.